The PNG tEXt chunk that TextChunk writes does not match the format. It stores two bytes per character and puts the text before the keyword. The keyword has to come first, then a single zero byte, then the text, with one Latin-1 byte per character. As things stand, other PNG readers probably can't read the chunk, or they read the wrong keyword and value. The chunk output needs to follow the tEXt layout.

Right now toBytes sizes both strings at text.length() * 2 and keyword.length() * 2, so it allows two bytes per character. It writes the chunk type through y.d into the first 4 bytes, then the text, then a zero byte, then the keyword. Both strings are turned into bytes by aV.k and copied through a helper in the lr.d.a package. I can't tell from the names what encoding aV.k produces, but the doubled sizes point to a two-byte form. Either way the result isn't Latin-1, and the order is backwards for tEXt. Its own comment gives the example of text "ab" and keyword "k" making 11 bytes.

I'll encode both strings with StandardCharsets.ISO_8859_1 and take the sizes from the resulting byte arrays rather than from length(). That way the buffer always matches what actually gets copied. I'll write the keyword first, then the zero separator, then the text, and use System.arraycopy so that neither aV nor the helper copy is needed. Characters that aren't Latin-1 will be replaced by getBytes with its replacement byte, which is acceptable for this chunk. Null text or keyword still throws, now from getBytes. I'll update the comment so the example reads keyword "k", text "ab", 8 bytes. A test should check that case: the type bytes, then 'k', then 0, then 'a', 'b'. It should also check the total length, and that a Latin-1 character such as é takes up one byte.